Under some system languages, notably Turkish, crystal pedestals render with missing or broken textures. The colour names taken from the pedestal block state and from crystal items are lowercased using the user's default locale. That can turn an "I" into a dotless "ı", so the texture names no longer match the files. Rendering should be the same on every locale.

The pedestal renderer takes the COLOR property from the block state with m_61143_ and the colour field of the CrystalItem it holds. It lowercases each enum name with the no-argument toLowerCase and builds texture names from the result. The same lowercased string is also compared against "none" to decide whether a crystal is present. The comment explains that NONE maps to a texture named with "empty". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, any name containing "I" lowercases to a dotless i, so the resource lookup fails. Names without an "I", such as NONE, are unaffected.

The fix is to pass Locale.ROOT at both toLowerCase calls, which needs a java.util.Locale import. I prefer this to mapping each enum value to a hard-coded string, because the current naming stays as it is. The "none" check also stays correct because it goes through the same call. Other places in the project that build resource names with a bare toLowerCase probably need the same treatment and still need a look. A test should set the default locale to tr-TR, lowercase every colour constant, and assert the results are plain ASCII and match the expected texture names.